In the evaluation message, the branch that builds the "评价结果" line for extraType 511 uses the opaque local names x0, x1 and x2. That makes it hard to tell which piece is the satisfaction text, the problem text and the proposal. I want the names to say what each piece holds, with the output text left exactly as it is today.

When extraType is 511, the code builds three strings and then joins them. x0 is the status text from XmlUtil.getStatusText(problemId) with ";" appended, blanked when it trims to empty. x1 is "\n建议：" plus the proposal, blanked when the proposal is null or blank. x2 is XmlUtil.getSatisfactionText(evaluateScore). The appended line is "评价结果：" followed by x2, ";", x0 and x1. The comment above the branch already spells out this order, but the names x0, x1 and x2 do not, so a reader has to trace each assignment to match them up.

I am only renaming the three locals, to problemText, proposalText and satisfactionText. The concatenation order and every condition stay the same, so the output should be identical. The blank check on problemText runs after ";" has already been appended, which looks questionable. It needs its own look, separate from this rename. Nothing outside this method changes. A test should confirm that the line is unchanged for three cases: a blank proposal, a non-blank proposal, and a blank status text.